Several Robolectric test classes give the device a back-facing camera with a flash before they exercise the torch. ShakeDetectorTest, FlashLightActivityTest, SettingFragmentTest and FlashControllerTest each do this with the same block, copied into their setup. Every copy has to stay identical, and if one drifts, a test can quietly run against a different fake camera. The camera setup should live in one place that all these tests share. The tests should behave as they do today, and the boilerplate imports should go away.

ShakeDetectorTest's setUp grants CAMERA and then does the camera work inline. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true, and uses StreamConfigurationMapBuilder to add a 640x480 output size. It registers that as camera "0" on the shadow CameraManager and attaches FlashController to the context. The same sequence appears in FlashLightActivityTest, SettingFragmentTest and, as a private addTorchCamera, in FlashControllerTest. The tests already share an Await helper in com.tm.mdr.flash.light, and SettingFragmentTest still keeps its own private await loop.

I want a small final helper in the same test package, TorchCamera.add(Context), that holds exactly this sequence, attach call included. FlashControllerTest's version called controller.attach, but that should be the same singleton as FlashController.getInstance(), which is worth confirming. I'll keep attach inside the helper rather than leave it to callers, since every call site pairs the two. I'll also keep the permission grant out of it, because FlashLightActivityTest and FlashControllerTest don't call it in their setUp.

In this file, setUp shrinks to the grant plus TorchCamera.add(context). The camera2 imports, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder go away. Context and SensorManager still look needed for the sensors. The other three test classes get the same treatment, and SettingFragmentTest switches to Await.until and drops its private await. The camera id "0" must stay the same, since listeners and the close/await teardown depend on the controller finding it. No new test is needed; the existing suites should pass unchanged, and that is the check.